The price-fetch actions and their consumers refer to RxJava through unreadable single-letter names such as `g.a.b0.c` and the `.l(...)` operator. Nobody can tell what they do. They should use the real RxJava types and operators, so the code reads clearly and stays maintainable.

Right now `FetchDetailPriceAction` imports `g.a.b0.c`. `DetailPriceConsumer` implements `c<ShowDetailPriceModel>`, and the request attaches it with `.l(DetailPriceConsumer(apiType))` before `bindLife(request)`. These cryptic names hide the fact that the consumer is simply a side-effect callback on each successful response. My reading is that `c` is RxJava's `io.reactivex.functions.Consumer` and `.l` is `doOnSuccess`, which fits the API methods now returning `Single`. So I'll import `Consumer`, implement `Consumer<ShowDetailPriceModel>`, and call `doOnSuccess`. The work itself isn't touched: the consumer's documented behaviour stays as it is, echoing id and name and giving a null mediaName when fare or result is null or the list is empty.

The same renaming has to happen in `FetchPdfPriceAction`, `FunctionConsumer`, `LogoutMenuAction` (`.o` → `filter`, `.c` → `doOnSuccess`, plus its comment) and the `MediaApi` return types. I'll probably also need to check that no other callers still use the old names. A test should confirm that `DetailPriceConsumer` is still invoked on success with the same id, name and mediaName outcomes.